Every time the "my texts" screen resumes, the saved texts table is loaded twice: once to decide between showing the list or the empty-state message, and once more to fill the list. The extra load is wasted work, and the two answers can disagree. The visibility choice should come from the same data the list displays.

In onResume, a GlobalScope coroutine calls db.bookDao().getAllBooks() to find out whether any rows exist. It then posts a UI update that toggles idRVCourses and noAutoPasteText. Inside the try block it calls getAllBooks() again, casts the result to ArrayList<BookEntity>, stores it in myList and builds the ItemAdapter. So each resume does two full queries. If a row is inserted or deleted between them, the screen can show the empty text over a non-empty adapter, or the reverse. The first query also sits outside the try, so an exception there is not caught the way the second one is.

I will drop the first query and move the visibility toggle into the existing runOnUiThread block. It will branch on myList.isNotEmpty(), just before the adapter is assigned. That way one result drives both the visibility and the adapter. If the load or cast fails, neither the visibility nor the adapter changes. A test should check that an empty table shows noAutoPasteText and hides the RecyclerView, and that a table with one row does the opposite.